For a parent account (role "wltjz"), tapping the "应用广场" (app market) item on the home menu does nothing, because no page opens. It should open the app market web page in the in-app web viewer. The page needs to be scoped to the user's school fid and the parent role, so parents see the apps meant for them.

In the parent menu built by HomeMenuItems, the app market MenuItem gets a title and icon, but no URL is set on it. The library item next to it does call setUrl with LIBRARY_URL. When open has nothing to launch for such an item, probably nothing starts at all, which matches the teacher case where getNextStartedActivity returns null. The fix is to give appMarket a URL built from APP_MARKET_URL_FORMAT. That format takes the fid from AccountManager's current account and a role id of 2 for parents. I fill in the format string rather than hardcoding a full URL, because the fid varies per account.

One edge case is that the URL is built when the menu list is built. The account therefore has to exist by then, and a later account switch would need the menus to be rebuilt. The test stores uid "1001" and fid "7788" in the "account" preferences and takes item index 3 of menusForRole("wltjz"). It asserts that WebAppViewerActivity starts with the title "应用广场" and the URL ending in fid=7788&roleid=2.